The order confirmation screen has fallen behind the shared base activity, the app-level utilities and the Admitad statistics SDK. It still calls the old toast, keyboard-hiding, view-setup and logging helpers, an old preferences wrapper, and Admitad classes and methods whose one-letter names say nothing about what they do. The screen should work through the current names everywhere, with no change in behaviour. Duplicate-order toasts, guest login persistence, keyboard hiding on pause and the purchase report to Admitad must all keep working, and the Admitad reporting code should be readable.

Today NewOrderActivity does several things through helpers whose names no longer match the current shared code. It shows error and status toasts with showToast, for example the missing-shipping message, a failed order response and the "order already complete" guard. It builds its views in an overridden setupViews and calls hideSoftInput in onPause. It logs the three-domain payment result with MLog.info. For a guest it stores the member in the "user_info" prefs through CardPrefs. The sibling screens are being moved onto the same set of names: UseCouponActivity now uses showShortToast and AppUtils.getCookieId. So the base class and utilities probably now offer showShortToast, initViews, hideSoftKeyboard, MLog.logInfoWithTag and app.util.PrefsHelper, and this activity has to follow.

The Admitad block is the part that most needs care. Right now the activity builds the order with a nested builder, c.b, and sets the currency with b(...). It builds the user info with c.d and b(key, value), attaches it with c(...), and finishes with a(). It then submits through d.c().k(...) with an anonymous n listener that has methods a and b. These names are unclear, so I map them by what the code does. The builder takes the order id and the total rounded to two places, so it becomes AdmitadOrder.Builder. The currency call becomes setCurrencyCode and the extras become putExtra on AdmitadOrder.UserInfo. The attach call becomes setUserInfo and the final call becomes build(). The submit becomes AdmitadTracker.getInstance().logPurchase with the same channel. In the listener, a(result) logs success, so it becomes onSuccess(AdmitadEvent). The method b(code, message) logs failure with the message, so it becomes onFailure. Mixing up these two would make the logs lie without any error, so I check each mapping against the log text it prints, not against its position.

I am only renaming here, not restructuring. The order id, the rounded total, the currency name, the UserName and UserId extras and the channel must all stay the same. In the guest path the prefs file name "user_info" and Context.MODE_MULTI_PROCESS stay as they are. The id is still encrypted with AppUtils.encrypt before it is stored, and the email is still trimmed. Only the wrapper type changes to PrefsHelper. I still need to check that PrefsHelper's putString has the same meaning as CardPrefs' putString.

Renaming setupViews to initViews carries the most risk, because the method is an @Override. If the base class's hook name and my method name don't match, the build fails. The build failing is the good outcome here. The worse outcome is a leftover non-abstract hook that compiles but never gets called, leaving the header title and the initial focus unset. I need to confirm which hook BaseActivity2 calls now.

The rest of the file follows the same pattern. The toast calls keep their message arguments. The duplicate-submit guard still checks orderPlaced || orderSubmitting before it shows the message and returns. In onPause, hideSoftKeyboard still runs before super.onPause(). Other callers of CardPrefs, showToast or the old Admitad names elsewhere in the project probably need the same treatment; the coupon and RMA screens are already being updated alongside.

A test should pin down four things. First, the purchase report goes to the tracker with the right order id, two-decimal total, currency and extras, and each listener callback logs its matching message. Second, guest checkout writes the encrypted id to "user_info". Third, a second tap on submit shows the "already complete" toast and sends no second request. Fourth, pausing hides the keyboard and the title is set when the page opens.